In the payment plan detail list, each time a row is re-bound (for example after scrolling or a refresh), its payment images show up again and again, and bank-transfer rows gain extra empty "add image" slots. Each row should always show exactly its own payment images, and at most one empty upload slot.

In convert, PayPlanDetailAdapter takes the mutable list from item.getImageList() and adds the contents of getPayment().getOrderPaymentImage() to it. It does this in two branches. For the "bankpay" method it also appends an empty string, which probably serves as the upload placeholder. The list belongs to the data item, not to the view holder, so it outlives each bind. Every call to convert for the same item therefore appends a new copy of the images, and for bankpay rows another "" placeholder.

The fix is to make binding idempotent. Before the addAll in both branches I clear the list, so it mirrors the server images exactly. I add the placeholder only when the list is empty. That also means a bankpay row with existing images gets no placeholder, which seems to be the intent of guarding on isEmpty. I still need to check where the image list is edited after a user uploads, so that clearing it on rebind does not throw away local picks that haven't been sent yet. A test should bind the same item twice and assert that the list size stays the same.